Shared helper and analytics classes sit in packages with unclear two-letter names such as d9 and n9. Imports in activities like LeagueShowBalanceActivity tell a reader nothing. Move these classes into packages named for their purpose, so code is easier to navigate and maintain, with no change in behaviour.

Right now LeagueShowBalanceActivity takes ActivityNavigator, ProgressAnimator and StatFormatter from d9, and AnalyticsScreen from n9. Those package names say nothing about what the classes do. The same imports repeat across many activities: daily bonus, league invite, intro, scouting, league type, my players, beta testing settings, player profile. Other classes that are just as unclear, like ColorResolver in hq and the listener interfaces in ak, pj and qi, are used alongside them. I'm grouping by role: helpers for the navigation and formatting utilities, analytics for screen and param types, listeners for callback interfaces, and util for ColorResolver. Aliasing the imports would only hide the problem in each file, so I'm moving the packages instead.

This is a rename only. Class names stay the same, including nested members like ActivityNavigator.BackMode and top-level functions like logEvent, so the only edits in this file are the import lines. Every file that imports the old packages must be updated together, or the build breaks. A clean compile is the main check. I'll also run the existing screen tests to confirm navigation and analytics still behave as before.